When a driver registers through the wizard, the gender picked on step one is never sent to the server. Step three always submits a fixed value of 0 in its place. The driver info submitted to the server should carry the driver's actual choice, so that drivers who pick "woman" are not recorded wrongly.

In FRegStepThreeSetCode, the DriverInfo is built with a literal 0 as its fourth argument. A comment says this value is always 0. The test does not yet check the "gender" field of the submitted JSON. Step one does store the chosen gender, but it stores it in RegistrationData's attempts field, which has a setter and no getter. So step three has no way to read it and hard-codes 0. I'll add a getAttempts() getter with a short doc saying it holds the gender, and pass registrationData.getAttempts() into DriverInfo. Renaming the field would be cleaner, but that means touching every caller of setAttempts. I'd rather keep this change small. Phone still comes from the fragment arguments, so I'm keeping that part of the comment.

For the test, the wizard test should click reg_radio_woman before filling step one. It should then assert that the submitted gender is 1, next to the name, birth date and phone. I still need to check which value the "man" option stores. If nothing is selected, the default is probably 0.